In the place picker opened from chat, the first row (the current location, shown in red with a "[当前]" prefix) can leave its red text on other rows when its view is recycled. Every row after the first should always show its name in black.

The adapter behind the map picker's list, JobHuntTwoListAdapter, colours the title red and adds the "[当前]" prefix only when position is 0. Nothing sets the colour for the other rows. When ListView hands the row-0 view back as convertView for a later row, the name text changes but the red stays. I'll add an else branch that sets R.color.black, which is probably the layouts' default. That seems better than inflating a fresh view for row 0 or using a separate view type, because a recycled view then stays usable and the fix is one line. I'll also update the comment, which currently describes the bug.

In ChatTest, after the places load, I'll get row 0's view from the adapter and pass it as convertView for row 1. Then I'll assert that the name_text colour equals black. That reproduces the recycling directly instead of relying on scrolling.